The constructor parameters of ProgressCollector have vague names. One reads like a lifecycle owner but is really the back-press callback, and the other gives no hint that it is activity-compose's back-handling instance. Readers misread what each one is. They should be renamed to say what they hold, with no change in behaviour.

ProgressCollector takes an OnBackPressedCallback called `owner` and an untyped `Any` called `source`. `run()` returns early when `owner.isEnabled` is false. Otherwise it reads the private `getChannel` method off `source` by reflection, consumes that channel as a flow, and hands the flow to `collector`, setting `started` when the flow completes. Neither name fits. "owner" suggests a LifecycleOwner, and "source" says nothing, yet the comment has to explain that it is the OnBackInstance. I'll rename them to `callback` and `backInstance` so the names state the roles. I'm keeping `backInstance` typed as `Any`, because the target class is private and can only be reached through reflection.

This is purely a rename. The early return, the reflective `getChannel` call, the cast to Channel<BackEventCompat> and the `onCompletion` handling stay as they are. The two comments that mention the old names need rewording to match. Both parameters are private, so nothing outside the class reads them as properties. However, any caller that passes them as named arguments (`owner =`, `source =`) will stop compiling, so I still need to find and update those call sites. Existing tests should pass unchanged. They also need to be checked for named-argument construction.